Every demo-mode UI test opens with the same four setup lines: install the keystore provider, create the demo flag file, build MainActivity, settle. That copy is spread across many test classes. We want a single shared way to start the demo app, so a change to demo startup is made once.

Right now each Robolectric test begins by calling device.AndroidKeyStoreProvider.install(), then creating "demo.flag" under the application's files dir, then building and setting up MainActivity with Robolectric, taking the decor view, and calling Screen.settle(). J16FactEntryTest does this, and so do J20, J29, J32, J36M29, J37, J44, ObjectCardTest and others. Screen is already the shared helper that these tests use for clicking, typing and reading texts. So the natural home is a Screen.startDemo() that runs the same steps and returns the root view. A JUnit rule or base class would also work, but every test needs the root view as a local variable, so a plain static call returning it keeps each test simple.

Once the call is in place, File, Robolectric and RuntimeEnvironment go unused in this file, so I drop those imports. Other files keep RuntimeEnvironment where it is still used, for example J37 next to OutboxScheduler. startDemo has to keep the steps in the same order: the provider install and the flag file must come before the activity is built. Otherwise the app might not start in demo mode. The existing assertions stay as they are and check the result.